The vector type used for positions and sizes has been renamed so that it and its components read as Vector2 with x and y, instead of the unclear short names. Field still reads the old component names on Config.decorCellSize and on the selector's frame. It needs to use x and y so it keeps compiling and stays consistent with the rest of the code.

In Field, the selector is placed using selector.frame.d and selector.frame.e for the per-step offsets. The hide animation uses Config.decorCellSize.d as its target, and the show path positions the group at decorCellSize.d and .e. Config now declares decorCellSize as a Vector2, and Tutorial, TimerBar and GameScreen have moved to x and y. So the old d/e accesses on decorCellSize will no longer compile. The frame's type probably needs a look too: if it is the same vector type, its d/e become x/y as well.

This is a plain rename with no change in meaning. d was the horizontal component and e the vertical one, so d maps to x and e maps to y. The arithmetic stays exactly as it is: 4 plus (column − 1) times (frame width + 12), and 8 plus (row − 1) times (frame height + 12). I am not changing the other short names such as a, r or Interpolation.b here. Those belong to other types and are a separate cleanup. A build is the main check. A selector-placement check that column 1, row 1 lands at 4, 8 would pin down that nothing moved.